The shared icon-building helper in the `ui` package is known only by an unclear name, `r_2`, and call sites across composables use it through that name. Give it a descriptive name so the many icon call sites read clearly and can be found. Icon appearance and layout must stay exactly the same.

In this file the trailing icon in the row is built with `ui.r_2.c(vb.b_2.R())`. It is drawn through `g2.y1_2.b` at a size of 18. Its tint is `colors.accent` when `startEnabled` holds, or `onSurface` at 0.38 alpha otherwise. The helper's name says nothing about what it does. The same `c` call turns up in many places, such as action buttons, media preview controls, status labels and section headers, so a meaningful name such as `IconHelper` pays off wherever icons are built. I am doing a pure rename, not wrapping the old class or adding an alias. That way only one name survives and readers don't have to wonder whether two helpers differ.

Nothing changes at runtime. The arguments, the modifier, the tint logic and the `c.p(true)` close ordering all stay as they are. The rename has to reach every caller, including ones in other files. Other unclear names nearby, like the scroll modifier and the conversation load effect, are being given descriptive names in the same pass. A compile of every module is the real check: no reference to `ui.r_2` may remain. Any existing screenshot tests should show identical icons.